The definition index still registers several definitions that are being retired: EmployeeDetails, EditedBusinessRule, UserActivity, the composite AccessEntityDataObjectMap, and MarkImportFeedConfig. As long as they stay registered, lookups by those keys keep succeeding and the old definition classes cannot be deleted. These five keys should no longer be known to the index. Every other registration, such as TeamMemberPreferences, DataMapConfig, ListDataContent and DocumentRoot, should keep working exactly as it does today.

CDBDefinitionIndex fills CDB_DEFINITION_COLLECTION with string keys mapped to static definition constants. Five of those entries point at types that are going away: EmployeeDetailsDefinition, EditedBusinessRuleDefinition, UserActivityDefinition, MarkImportFeedConfigDefinition, and the composite constant CompositeAccessEntityDefinition.ACCESS_ENTITY_DATA_OBJECT_MAP_DEFINITION, which is registered under its own key. While these puts remain, the index holds references to those classes, so the classes cannot be removed without breaking compilation. The simplest fix is to drop the five registrations outright. I am not keeping stub or alias entries, because a lookup that still succeeds for a retired key would hide callers that need updating. I am also leaving the neighbouring registrations and their order untouched.

Other files change along with this. The definition classes themselves are probably being removed or relocated, and any imports for them in this file need to go so it still compiles. I still need to search the code for callers that look these keys up by string and would now get nothing back. A test should check that each of the five keys is absent from the collection, and that keys such as TeamMemberPreferences, DataMapConfig, ListDataContent and DocumentRoot still resolve to their existing constants.